The drawer item that opens the saved-items screen still launches the old favorites fragment, while the app now uses a general list screen for it. Other parts of the app also need to ask the main screen to re-highlight the current drawer entry and to offer a rewarded video, for instance when playback hits its limit.

Today, when the drawer path in MainActivity pushes RentaviaFragment3 under the "PrincipalFragment" back-stack entry, it then replaces content_frame with a new FavoritesFragment under "DrawerFragment". That screen is being replaced by ListFragment, so I swap both the import and the instantiation. The transaction, container id and back-stack names stay as they are, so back navigation should behave the same. Whether anything else still refers to FavoritesFragment needs a look.

The second need is outside callers. checkSelectedItem and showRewardedVideo are probably protected members of NavigationDrawerActivity, so fragments and helpers in other packages cannot call them. Rather than widening those base-class members, I add thin forwarders: updateDrawerSelection and handleRewardedVideoNotification as package-private, and onPlaybackLimitReached as public, since a player fragment in app.rentavia.ui would call it. The callers still need to be wired up. A test should confirm the drawer opens ListFragment on the DrawerFragment back stack, and that reaching the playback limit brings up the rewarded video.